The cache entry class now has one consistent set of field names: value, lastAccess, accessCount and releaseCount. The factory status tab still reads the old fields lastRequest, requests and releases, so it no longer compiles. Its cache table should show the same last-access, access-count and release-count data from the current fields.

Today the status tab turns each cache entry into a row of six cells. Cell 2 is lastRequest as a string, or "" when it is null. Cells 3 and 4 are the request and release counts run through String.valueOf. Cell 5 is the strategy, or "". CacheEntry now holds lastAccess as a Date, accessCount and releaseCount as ints, and strategy as a Condition. ObjectCache and IconCache already use these names, so the fix is a plain rename in this tab. I keep the same null-to-empty handling and the same String conversion, which match the String.class column types.

The change in meaning to watch is that accessCount is reset to zero on release. The displayed count is therefore per load cycle, while releaseCount keeps climbing. Other users of the old field names probably still need a look. A test should check that an entry with a null lastAccess and null strategy produces empty strings and that the counts show as strings.